Round generation from templates is fragile. A periodic template with no next generation date, a missing period row, or a period row with no previous date throws a null pointer and stops that template. A failed template leaves its partial writes on the connection. Dropping duplicate templates skips entries. An inhibited child can have its dates pushed forward more than once in one pass. Planned hours stored as "HH:MM:SS" keep the wrong time. Each template should either generate correctly or fail cleanly without affecting the templates after it.

The main loop checks whether a periodic, calendar-driven template is due by calling getFecProximaGen().equals(datCurrentDate). When the template has no next date, that call throws, and the catch block only logs and marks the id as not generated. Calling equals on datCurrentDate instead gives false for a null date, so the template is simply not due. Further down, calFecProxGen.setTime receives dateFecProximaGenPrev when the scheduler is off, and that value can be null. I fall back to dateFecEjecucion. The PerHora check also calls isNullPerHora on pCenmanEmPlantGenPeriod, which can be null; the code just below already tests it with != null before using it. So I add the same guard. With no period row, the template takes the one-round-per-day path.

In the branch without PerHora, cargaDatosOt receives strHora. On that path no hour is chosen, so the variable probably holds a value left from an earlier template or iteration, and the round would get a planned hour it never asked for. I pass null there, which keeps the time already on calFecPrevIni.

The loop that drops templates sharing the current code walks forward from intCont and calls removeElementAt(j) inside it. After each removal the next element moves into slot j, and the loop then steps past it, so two adjacent duplicates leave one behind. Walking backward from the end fixes that. I also stop at j > intCont rather than including intCont. Removing the element at intCont would shift the vector under the outer loop, and the current template is already handled by its own logic. That bound still needs a check against how intCont moves afterwards. I prefer the reverse loop to decrementing j after each removal because it is harder to get wrong.

When a template throws, its inserts and updates stay on the shared connection and are committed later together with the next template's work. I add a rollback in the catch. The rollback can fail on its own, so it gets its own try/catch that only logs, and the existing bookkeeping in vecAmNoGeneradas still runs. This assumes the connection is not in auto-commit mode and that earlier templates' work has already been committed. I need to confirm both.

In the inhibition routine, the block that moves an inhibited child's reference and next date forward by one period runs whenever booResult && !booResultVar holds. If it is reached several times in one call, the child skips several cycles instead of one. A local booAvanzada flag limits the advance to once per call. In the elimination check, daFecProxGenPadre.before(...) runs even when the parent has no next date. I guard it with a null test so that the inhibition-window condition alone decides.

The hour parsing in the two round-loading spots accepts lengths 4 and 5. A time column read as "14:05:00" has length 8 and keeps the date's own time. The substrings already taken for length 5 also work for length 8, so I extend that condition and update the comment. Tests should cover the following: a template with a null FecProximaGen is treated as not due and does not throw. A missing period row or a null previous date still produces a round. Three consecutive duplicates after the current index are all removed. An exception rolls back that template only. An inhibited child advances exactly one period. A null parent date does not throw. "14:05:00" sets 14:05, while "9:30" and "14:05" behave as before.